The view models still depend on the app's own item-click listener and toast helper, duplicating what the shared databinding and common-tools libraries already offer. The tree selection screens, including the dept tree picker, should use the libraries' versions so click handling and toasts come from one place.

DeptTreeSelectableViewModel implements SimpleFragment.ViewModelHolder, ItemClickListener and ViewModelListener. It imports ItemClickListener and ToastUtils from the app's own local package, while LiveListViewModel already comes from the databinding library. That library ships OnItemClickListener, and common-tools ships ToastUtils. Keeping local copies means two interfaces with the same role, and list wiring that expects the library type probably won't accept the local one. I point the two imports at com.syrorix.databindingtools.OnItemClickListener and com.syrorix.commontools.util.ToastUtils, and change the implements clause. I'm assuming OnItemClickListener declares the same onItemClick(View, int) contract, and that the library ToastUtils keeps the same calls. Both still need checking against the existing overrides and call sites.

The same swap has to go through every view model using the old listener: the clazz, assign, grade and plain dept trees, the form template list, class filters, gate assignment (anonymous listener) and the camera list, where LoadingDialog also becomes IProgressDialog. A build that compiles and a tap on a tree row that still toggles selection would confirm it works.